The council module's celebrity-management list adapter no longer builds. It still imports its view helpers from the old `extensions` package and calls a button-styling helper that no longer exists there. The rest of the module has moved to the shared `app.util` helpers, which have one border/shader styling function with `radius` and `shader` parameters. The adapter should compile against those shared helpers again, with its current look unchanged: grey bordered Edit and Delete buttons when the group is locked, and a brand gradient Edit button with a brand-coloured bordered Delete button when it is not.

The adapter looks up the current group in `UserModelManager.getInstance().genealogyLiveData` by `groupId` and treats it as locked only when `isLock` is exactly 1. In the locked case both buttons go through `roundButton` with a grey border of 0.7 and a 12 corner value. In the unlocked case Edit gets a `LinearGradient` from #855C5C to #A87676 and Delete gets a #855C5C border. The code imports `dpToPx`, `roundButton` and `toTopActivityPx` from `extensions`, while the neighbouring adapters (ManageAdapter, GroupMemberAdapter, CommentAdapter, AddMemberFragment, the limit popup) are on or moving to `app.util`. That move is the cause of the break.

I'll switch the three imports to `app.util` and call `applyBorderUniform`, the same helper the sibling adapters use, instead of adding a local `roundButton` wrapper. The parameter names have to match the other call sites. The old `textSizeDp = 12` was never a text size; it was the corner radius under a misleading name, so it becomes `radius = 12`, and `gradient` becomes `shader`. `backgroundColor`, `borderWidth` and `borderColor` should keep their names, but I still need to check that against the helper's signature.

There are a few type details to handle. The sibling adapters now wrap `dpToPx(...)` in `.toFloat()` before handing the values to `LinearGradient`, so the `app.util` version probably returns a non-Float type. I'll add `.toFloat()` to `24F.dpToPx()` and `72F.dpToPx()` here too. I still need to confirm that `dpToPx` in `app.util` exists as an extension on Float and not only as a top-level function. GroupMemberAdapter already reads `isLock` as a property, so I'll change `currentGroup.isLock()` to `currentGroup.isLock`. The null-group case stays unlocked. The text colours via `toTopActivityPx()` stay as they are.

There's no logic to unit test. The checks are that the module compiles and that each branch gets the expected styling. A locked group should give grey borders with a 12 radius and grey text. An unlocked group, or a missing one, should give a gradient Edit button with white text and a #855C5C bordered Delete button. An instrumented or screenshot check of both states would lock this in.